The list classes behind every page are still called ListItem2 and PagedListView2. The numeric suffixes say nothing about what the classes do, so page code like BookDetailPage is hard to read. The list view does more than paging, since it supports searching. I want the item and list types to carry descriptive names across all pages. Behaviour and on-screen content must stay exactly as they are.

BookDetailPage builds three rows as glyph-index short arrays in populateList and adds each one to the list. The rows get ids 0, 1 and 2, which the later switch on the selection depends on. The page names the list type PagedListView2 and the item type ListItem2 in its imports, in the populateList parameter and in each addItem call. I am giving those classes descriptive names: SearchableListView for the list and ListViewItem for the item. BasePage declares populateList as the hook that every page overrides, so the parameter type has to change in lockstep on every subclass. That includes LanguageScreen, BookListPage, LevelListScreen, GraphicsModeScreen, AboutPage and HomeScreen. Otherwise the overrides stop matching and quietly turn into overloads, which I want to avoid.

I am doing a straight rename rather than adding subclasses or aliases with the new names. Aliases would leave two names in use, and the goal is to remove the confusing suffixes. Nothing else in this page changes: not the glyph arrays, not the ids, not the -2 word-break markers. The constructor overloads I rely on, one taking a short[], one taking a String and one taking (id, null, label, null), still need to exist under the new name. A full compile of the project is the real check. Beyond that, a quick run confirming the three rows still appear and select the right case is enough.